In Screen, the static field that holds the width of each soft key touch zone is called textKey. The name suggests a key code or a piece of text, not a pixel width, so readers of isTabHit have to look up its Javadoc to understand the hit-zone math. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now textKey is a private static int set to LabelFont.stringWidth("_TEXT__"). Its Javadoc says this pixel width is the width of every soft key hit zone. isTabHit uses it when GameCanvas.largeLayout is set. Each of the three zones is textKey wide and margin tall along the bottom edge: the left one starts at 0, the right one at GameCanvas.width - textKey, and the middle one at GameCanvas.width - textKey >> 1. The name is the only problem. It reads like a key identifier. Since the field is private, renaming it to softKeyWidth only touches this class, and no callers elsewhere need updating. I still need to search the rest of Screen for any other uses beyond isTabHit and the declaration, plus its static initializer.

This has to be a pure rename. I keep the unparenthesised middle-zone expression as it is, because subtraction binds tighter than the shift and it already computes (width - softKeyWidth) / 2. The comments in isTabHit name the field, so I update them too, or they would refer to a name that no longer exists. A test only needs to confirm the three zones hit the same rectangles as before, and the build confirms no stale reference remains.